The AuthorizationRepository contract has drifted from how the repository is actually built and used. Authorization and login state are declared as properties, and the fresh access token is typed as nullable. The project should compile again, with a contract that matches the implementation and states plainly what the token flow emits.

Today the interface exposes isUserAuthorized as a Flow property and isUserLoggedIn as a Boolean val. requestFreshAccessToken returns Flow<String?>, and its KDoc tells callers to handle a null token. The implementation is probably written in function form and emits a non-null token, so the overrides no longer line up. The same mismatch shows up in sibling interfaces such as MetaRepository and PaywallRepository, which are being brought back in line alongside this one. I'll change the interface to match the implementation rather than reshape the implementation. A function also fits better here: each call of getIsUserAuthorized likely builds a fresh request flow, and isUserLoggedIn() reads current state rather than a stored value.

authProgressState and onLoggedOutLocally stay as properties, since they really are shared state. Call sites need parentheses added, and any null handling on the token becomes dead code that should be dropped. I still need to check each consumer, for example interceptors. The KDoc should now say that the current token is emitted, refreshed first when it has expired. A test should pin down that an expired token triggers a refresh before emission and that a valid one is emitted as is.